The code that turns an `AudioPlayerItem` into Media3 `MediaMetadata` is out of step with the current metadata and bundle helpers. It also imports `throwNullError` from a package it no longer uses. `toMediaMetadata` should build metadata for episodes, news episodes, audiobooks and plain items through the current helpers. The podcast name, description and artwork should land in the fields those helpers expect, and the extras bundle should come from the shared bundle builder. This matters because the metadata and its extras are what the player and other readers rely on to describe the playing item.

Right now `toMediaMetadata` parses `imageUrl` into a Uri and branches on the concrete item type. Each branch calls `MediaItemFactory.buildMediaMetadata` with parameter names that no longer fit the helper I want to use. The podcast name goes in as `albumTitle` and the description as `description`. The artwork goes in as `imageUri`. The extras come from `MediaExtrasFactory`. The bundle code is now `AudioPlayerBundles`, and its builders take the item as a plain argument instead of being extension functions. So `AudioPlayerBundles.buildEpisodeBundle(this)` and its siblings are the natural calls. The `throwNullError` import also has to move to `app.di`.

I'll switch every branch to `MediaItemFactory.createMediaMetadata` and pass the artwork as `artworkUri`. For episodes and news episodes the podcast name becomes `subtitle` and the description fills `albumTitle`. Audiobooks keep `authorName` as artist and move their description to `albumTitle`. The fallback branch keeps an empty artist and just gets `artworkUri` and the base bundle. I could wrap the calls in `with(AudioPlayerBundles)` to keep an extension style. Passing the item explicitly matches the builders' new signatures and reads more clearly, so I prefer that. Call sites elsewhere that still use `MediaExtrasFactory` or `buildMediaMetadata` probably need the same update and still need a look.

For tests, I'd build one item of each type and check the resulting metadata: `title`, `artist`, `subtitle` set to the podcast name, `albumTitle` set to the description, and `artworkUri` parsed from `imageUrl`. I'd also confirm the extras match what the bundle builder writes. Access levels are stored via `apiName` under the episode or audiobook key, and `TYPE` via `typeName`. `startFrom` reads back as a double. Null optional booleans such as `evergreen` and `premiumBadge` are absent from the bundle rather than stored as false. A news episode should carry its segments under `SEGMENTS`.